The alarm enclosure screen still imports text helpers and the data-binding id class from old module packages that the rest of the app has moved away from. It also reaches phone and dial utilities through an `instance` accessor instead of calling them directly. The sibling alarm, task and user screens are being brought onto the shared text helpers and the app-wide BR. This screen should match them so the project builds against one set of helpers, with no change in what users see.

This activity imports `orDefault` and `orEmpty` from `app.lib.base.text` and `BR` from `app.lib.module.common.binding`. It fills the driver list through `PhoneUtils.instance.minLengthOrEmpty` and dials through `DialUtils.instance.dial`. The other alarm, task and user activities are moving to `app.text` for the string helpers and to `com.quamerel.sfm.leader.BR`, some aliased as `BindingIds`. This one is still pointed at the old locations, which is the actual problem: it is out of step with the packages everyone else now uses.

I take `orDefault` from `app.text`. I drop the explicit `orEmpty` import, because the calls here are on nullable strings and should then resolve to the Kotlin standard library `orEmpty`; I still need to confirm that at the `driverPhone` and name call sites. `PhoneUtils` is a Kotlin `object`, so calling `minLengthOrEmpty` on it directly is the natural form. It also keeps an `instance` getter that returns itself, so any callers I haven't updated keep compiling and I don't have to chase them all now. I assume `DialUtils` can be called the same way and will check that before relying on it.

Behaviour must not move. The first driver's name still falls back to "--" and the second to an empty string. `display` still follows whether the raw phone is empty, not the length-checked value stored beside it. A click still dials only when `driverPhone` is non-empty. A test should pin down these driver-list values for null, empty and short phone numbers, and confirm that a row without a phone is never dialed.